When the window is recreated, for example on a rotation or a night-mode switch, the album page opened from the radio tab comes back without its track list. Android rebuilds the page from saved state, but the tracks ("Harbor Lights", "Low Tide", "Seagull") no longer appear. After recreation the album page should show the same tracks it showed before, and this needs to be protected by a test.

The existing browse tests open an album from the 有声电台 list in the radio tab and check that AlbumMusicFragment lists its tracks. Nothing covers what happens when Android destroys and rebuilds the window. In that case the fragment manager restores AlbumMusicFragment on its own, probably without the album data that was handed over when the page was first opened. So the page either stays empty or has to reload from something it saved. I'm adding a regression test rather than relying on manual rotation checks, because the failure only shows up on the restore path. The test reaches the album page, calls main.recreate(), and idles the main looper so the new activity actually finishes starting.

Two details matter. First, after recreation the old activity reference is stale, so I re-read MainActivity.getInstance() before looking up the page. Second, the restored page must be found again through page(AlbumMusicFragment.class), not through a view held from before. The assertion is that all three track titles appear again, which pins down that the restored fragment rebuilds its list rather than just showing a blank page.